Saving the day's workout calories does not keep a history. One save path writes nothing when Progress exists but holds no calories yet, and the other keeps only the latest day. Calories should build up per day under Progress, and re-saving a day should replace that day's entry.

WriteWorkoutDetailFirebaseSnapshotListener gates its work on a top-level "Calories" key in the snapshot and casts that value to a map. The days are actually meant to live in a list under Progress.Calories, so when there is no top-level key the method writes nothing. I want to branch on Progress being a HashMap instead. Checking the type rather than only testing for null keeps the cast from failing. Inside that map, the "Calories" list may not exist yet for a fresh user, and casting null would throw. So I fall back to mainlist, which I expect is the empty list the method starts with. The replace-or-append loop on Day_Complete can then work as before.

CaloriesDataInFireStoreListener also needs to change. It merges Calories as a single map, which overwrites earlier days. It should add the entry with arrayUnion and iterate the stored value as a list. The entry it builds for arrayRemove has to be a plain map with the stored keys, so that it equals the stored element. A test should start with Progress holding only Weight, run each listener for day 1, then day 2, then day 2 again with new calories, and expect exactly day 1 and the updated day 2.